The public static helpers in FreeStyleFragment5 take parameters named s, str, set, setArg, i, and the catch blocks use e2 through e5. Readers cannot tell from the signatures which string is the sticker text and which is the font asset path, which int is a request code, or what a flip or filter argument means. The sibling fragments are getting the same cleanup. The wanted outcome is for these parameters to have descriptive names that match the other fragments, with no change in behaviour, so that callers and maintainers can read each signature at a glance.

These helpers take meaningless parameter names. addTextSticker(Context, String s, int color, String str) sets s as the sticker's text and passes str to Typeface.createFromAsset, so str is the font's asset path. Its javadoc even has to explain what str is. setBorderWidth(int set) passes set as the stroke width to highlightBorder. transformBitmap(Bitmap, int setArg) switches on setArg, where 22 mirrors horizontally and 23 vertically. startCrop(Uri, int i, String str) passes i to UCrop's start as the request code and str as the file name under the cache directory. applyFilter(int i) switches on i in the filterMode == 0 branch and again in each selectedN branch. The crop-selected code names its exceptions e2 to e5 even though each lives in its own catch block.

The fix is purely a rename. I want names that say what each value is and that line up with the sibling fragments. FreeStyleFragment4, 6 and 7 use requestCode plus fileName or destinationFileName for their crop helpers. FreeStyleFragment2 uses filterNo in applyFilter. FreeStyleFragment4 uses flipMode for its flip helper, and FreeStyleFragment7 uses width in setBorderWidth. So I will use text and fontPath, width, flipMode, requestCode and fileName, and filterNo here. Each catch block gets a plain e.

I also considered something more structural, such as replacing the 22/23 magic numbers with named constants, or folding the five nearly identical per-image switch blocks in applyFilter into a loop over the views. The code practically invites the second one. Both would change more than naming, though, and the 22/23 codes are shared with FragmentFour's flipBitmap, so a constant belongs in a shared place. That is a separate piece of work. Keeping this to renames keeps it easy to review and carries no risk to behaviour.

The main edge case is completeness inside applyFilter. The parameter is read in the mode-0 switch and in all five selectedN switches, and missing any one leaves a reference to an undefined name, which the compiler will catch anyway. The javadoc on addTextSticker mentions str by name, so its text has to change to fontPath or it will describe a parameter that no longer exists. The comments in startCrop and transformBitmap describe behaviour rather than names, so they can stay. Reusing e in separate catch blocks is fine because each catch scope is independent.

Nothing outside this file has to change for it to compile, because Java callers pass arguments by position and these are all parameter renames. The method names and signature types stay the same. Callers such as FreeStyleActivity, which probably calls applyFilter and setBorderWidth statically, need no edits, though a quick search for the call sites is cheap.

Since behaviour does not change, tests should confirm exactly that. transformBitmap should return a horizontally mirrored bitmap for 22, a vertically mirrored one for 23, and null for any other code. applyFilter in mode 0 should touch all five views, and otherwise only the selected ones. startCrop should still start UCrop with the given request code and a cache-directory destination with the given name. A clean compile already shows that no reference to the old names is left.